In the bootstrap database initializer, the helper that builds the SQL placeholder list for the username query is named after clients, even though it only ever gets usernames for the users table. The misleading name should go so the user-seeding code reads accurately.

Right now BootstrapDatabaseInitializer gathers the usernames from userDetails and passes them to getFormattedClientsList. That function joins one "?" per name with ", " and returns the result. The result goes into the "select username from users where username in (...)" query, and the names themselves are bound as parameters. Nothing in that path touches clients. The name is probably left over from similar client-handling code, and a reader could easily think this method belongs to a different seeding step.

I'll rename it to getFormattedUsersList. That matches the local variable formattedUsersList and the userNames parameter. The body and the one call site keep their behaviour, so the placeholders still come out as "?, ?, ?" for three users. I still need to search for any other callers before renaming. An empty userNames list would still give an empty IN clause, same as before. Since this is a pure rename, the existing seeding tests should pass unchanged.